The callback parameters on TransferListener and its forwarding helper have meaningless names (l, l2, bl, number1, and a misspelled numer2). Anyone overriding onSample, onFinish or onReset has to guess which value is the current amount, which is the content length, and what the boolean means. I want clear, consistent parameter names throughout, with no change in behaviour.

Today the three TransferListener callbacks take an index plus two longs and a boolean named l, l2 and bl. The nested forwarding class calls them number1, numer2 (a typo) and completed. From the forwarding code the values are plainly a current byte count, a total content length and a done flag, passed straight through with the token as the index. So I am renaming them to current, content and done everywhere in this file, so that the abstract class and the forwarder use the same words. Java ignores parameter names when matching overrides, so subclasses keep compiling. Still, implementers elsewhere, and probably the interface that declares onCompleted, onProgress and onSpeedSample, should get the same names for consistency. Those still need a look.

This is a pure rename. The routing stays exactly as it is: onCompleted goes to onSample, onProgress to onFinish, onSpeedSample to onReset, and a null listener drops the call. The pairing looks unclear to me and deserves its own review. A test should pin that each forwarding method passes token, current, content and done in order and ignores a null listener.